The real-name authentication flow test takes each screen's follow-up by simply grabbing whatever activity was launched next. This holds only if every screen launches exactly the activity the test expects. When a screen launches something else, the failure shows up later and is confusing, or the wrong screen gets driven. The test should say which activity it expects each step to open, and fail at that step with a clear message if a different one is launched. The final result step must accept either the success or the failed screen.

Right now the auth test chains screens with `nextStarted(x)`, which hands back whatever Intent the activity started last. That Intent goes straight into `start(SomeActivity.class, ...)`. Apart from the final result Intent, the test never checks that the Intent's component matches the class being started. If RealNameAuthActivity2 or FaceAuthActivity launched some other screen, the test would still build the expected activity from a mismatched Intent. The mistake would surface far from where it happened, if it surfaced at all.

I want each step to name the activities it expects. For the linear steps that is one class each: RealNameAuthActivity2 after the first screen, FaceAuthActivity after the card screen, OnAuthActivity after the face screen. The result step from OnAuthActivity can legitimately open either AuthSuccessActivity or AuthFailedActivity. So the helper should accept a list of allowed classes and only fail when the started component matches none of them. That keeps the existing `assertEquals(AuthSuccessActivity.class.getName(), ...)` meaningful. A failed-auth outcome would pass the helper and then be reported clearly as "failed instead of success", not as an unexpected screen.

I am calling this `started(activity, classes...)`. It probably needs to live in AppTestCase next to `nextStarted`, and I still need to look at that class to add or adjust it. It should still fail clearly when nothing was started at all. Its message should include the actual component name so a mismatch is easy to read. The rest of the flow, with its photo, nickname, ID-card and `authFlag` assertions, stays as it is.